In the inbox list, book-publish notification rows sometimes show the wrong avatar or cover picture. When a notification has no image URL, a recycled row keeps the image from whatever item it showed before. Rows with a blank URL should show no image instead.

Right now `NotifyPublishViewHolder`'s bind sets the texts every time, but it only calls `setImageURI` on `avatarImage` when `data.imgUrl` is non-blank. It calls `setImageURI` on `coverImage` only when `authorPortraitUrl` is non-blank. When a URL is blank, nothing touches the view. Because the RecyclerView reuses holders, the old picture stays visible. The existing comment even states this as intended, but users see a stale image for an unrelated item.

I'll keep the non-blank guard and add an else branch that calls `setImageDrawable(null)` on each image view, and I'll update the comment to match. This clears each view independently, since one URL can be blank while the other is not. A test or manual check should bind a holder with both URLs set and then rebind it with blank URLs. Both images should then be empty. The non-blank path should still load normally.